Our Room DAO implementations in the owner module (and several other data modules) run their queries and writes through a helper named `b0_2` in the `androidx.compose.ui.focus` package. That name is unclear, the package has nothing to do with persistence, and it ties the data layer to a UI library. The DAOs should instead rely on Room's own coroutine support for observable queries and suspending writes. Observed tables, returned flows and suspend signatures must stay the same. Multi-step writes such as `insertAll`, documented as replacing everything in one transaction, must stay all-or-nothing.

In `OwnerDatabase`, every observable query (`discount(id)` and `getAllDiscounts`) is built with `b0_2.d(database, tables, callable)`. Every suspending write (`loadCategories`, `saveCategories` and the combined `insertAll`) goes through `b0_2.h(database, callable, continuation)`. It is unclear what `b0_2` does internally, and its package is a Compose focus package. So the data layer depends on an oddly placed helper instead of on Room. Room already provides the same bridge: `CoroutinesRoom.createFlow` for a flow that re-queries when its named tables change, and `CoroutinesRoom.execute` for running a callable off the caller's thread inside a suspend call.

I am switching to those calls directly. I pass `inTransaction = false` for the flows, because they are plain single SELECTs. I pass `true` for the writes. For `insertAll`, `true` is the point: it runs the category clear and insert, then the discount clear and insert, as one unit. That matches its doc comment. I keep the observed table names (`owner_discount`) and the existing callables unchanged. The `(Flow)` cast is unnecessary where the declared return type already matches `createFlow`'s generic result, as in `discount`. I leave it alone in `getAllDiscounts`.

The same swap has to happen in every DAO that imports `b0_2`. That covers `DiscountDatabase`, `VehicleDatabase`, `AccountDaoImpl` (which already imports `CoroutinesRoom` and only needs the old import dropped), `LocalDocumentDao` and `SavedSearchDatabase`, plus probably others. In `SavedSearchDatabase.insertAll`, the lambda opens its own transaction inside `execute(…, true, …)`. Room should treat that as nested, but it still needs a look. Tests should pin three things. First, a collected flow emits again after a write to its table. Second, `insertAll` leaves the tables untouched when an insert throws partway through. Third, the suspend methods complete with `Unit` as before.